When the order evaluation detail view is bound more than once, the star row accumulates duplicate stars. Tags can also fail to appear after an earlier binding had none. Each binding should show exactly the current rating's stars and the current tags.

The star-drawing code builds a fresh ImageView for each position from 1 to MAX_STAR_COUNT and adds it to mStarContainer, but it never clears the container first. A second bind therefore appends another full set of stars after the old ones. The tag method returns early when the list is empty, and that branch probably hides mFlowLayout. The non-empty path never makes it visible again, so tags set later on the same view can stay invisible.

The fix is to call removeAllViews on mStarContainer before the star loop and to set mFlowLayout to VISIBLE once a non-empty tag list gets past the early return. I still need to check whether the tag path already clears its old children before adding new ones. A test should bind twice with different scores and assert that the container holds exactly MAX_STAR_COUNT children. It should also bind an empty tag list, then a non-empty one, and assert that mFlowLayout is visible.